The sign-out cleanup in AccountStore does not build: it reaches into HttpEngine through names that HttpEngine probably no longer exposes. It must compile again and still cancel every in-flight request and drop queued work on logout, so nothing runs under the old session.

Right now the cleanup loops over httpEngine.activeCalls. For each entry it cancels the OkHttp Call and marks its HttpMsg as canceled. It then reads httpEngine.pendingQueue, a PendingQueue, and clears its tasks when the queue is not null. After that it blanks the token in SessionManager. As far as I can tell, HttpEngine tracks live calls in pendingCalls and queued work in a worker of type Http2Worker, which holds a queue. I still need to confirm both against HttpEngine. The references are stale, which is why the code fails to build. The login classes have the same kind of problem with ILoginRunner$LOGIN_TYPE and need to move to the nested ILoginRunner.LOGIN_TYPE, so they get fixed alongside.

I only retarget the names and keep the behaviour the same. Calls are still canceled and flagged, the worker is still null-checked, and the token handling is untouched. I also want to check whether cancel() can remove entries from pendingCalls while I iterate over it, since that would need a snapshot. A test should confirm three things after logout: every pending call is canceled and its message is flagged, the worker queue is empty, and a null worker causes no failure.